Several names in the chess activity say the wrong thing about what they hold, and that keeps misleading anyone reading the code. The back-key flag is named as if an exit dialog were open, when it really means the help screen is showing. The blue "输!!!" text and its flag are named as an input notice, though they mark a lost game. The object kept for the engine setup is called an engine, though it is the camera passed into it. I want each of these named for what it is, with the game behaving exactly as it does now.

Right now the static flag exitDialogShown is set only by setExitDialogShown, and UndoButton calls that after it loads the help content and removes singleButton from the scene. In the back-key handler, when the flag is true, the handler hides helpSprite and passes singleButton back to scene.a instead of opening the exit dialog. When the flag is false, it shows the dialog with ConfirmExitListener and CancelExitListener. So a true flag means "help is on screen, back should close it". The name says the opposite of how it is used. The comment in the handler already has to explain this, and that is a sign the name is wrong.

The same is true of showInputNotice, inputNotice and inputNoticeShown. The method builds a 256x256 font texture, makes blue italic text reading "输!!!\n", and adds it to the scene. SceneTouchListener calls it when kingTaken is true, and it also sets gameOver there. That is a lose notice, so I'll name the method, the text entity and its flag after losing. They will then pair clearly with winNotice and winTextShown. The field engine, set up in a(), holds a new org.anddev.andengine.c.a.a_2. That object is passed as the last argument to the engine-options constructor next to PORTRAIT, and the engine itself is the separate object stored in o. It is the camera, and the comment in a() should say so as well.

I could leave the names alone and add more comments, but the existing comments already contradict the identifiers, and more text would not fix that. A plain rename is the smallest change that makes the code say what it means. It does not touch control flow. The setter keeps its shape and only takes the new name, so UndoButton's call changes with it. I won't merge the flag into some other state or change when it is cleared.

The rename has to reach every user, because these statics and fields are package-visible and used from outside the activity. SceneTouchListener sets the lose flag. SetupButton hides the lose notice but leaves its flag set. ResetButton hides it and clears the flag. StartGameButton shows it again and restores gameOver. UndoButton calls the help setter. The test base resets all the statics in launch(), and SearchTest asserts on the notice's visibility, its text and the flag. While I'm in StartGameButton, I'll rename its loop counters j and k to row and col, since they index Board.pieceIds[row][col] over 10 rows and 9 columns. I should still search the rest of the project for any other reference to the old names, and for comments that mention them, like the doc comment on the lose flag and the one in the back handler.

There are a few edge cases to keep as they are. The back handler clears the help flag on both paths, so the next back press opens the exit dialog. The help path still needs helpSprite to exist. A notice hidden by SetupButton keeps its flag set, so StartGameButton can show it again. None of this should change, and a pure rename keeps it, as long as no use of the old names is missed.

For tests, the existing SearchTest flow is the right pin. After the king is taken, the lose notice is visible, its text is exactly "输!!!\n", and both the lose flag and gameOver are true. Tapping the reset area clears visibility, the flag and gameOver together. The launch reset should cover the renamed help and lose flags, so each test starts clean. If everything compiles and these assertions still pass, the rename has kept the behaviour.